In a live room, tapping 查看订单 on the pay-success page should open the room's order list, with the new order shown as 待发货. Today that route shows a cart instead. From the list, the order card should open its detail, and back should return to the goods page and then to the room.

In AnimatedShopContent, one branch of the stack dispatch calls CartScreenKt.CartScreen with navigator, onPop and the two select callbacks. CartScreen ignores the ShopState it receives. It builds a fresh AddressStateHolder and shows CartContent, so the stack entry behind CartRoute renders a standalone cart with no tie to the room. The pay result's 查看订单 action (kind 5 of BindingResultAction) resets the room's ShopState and replaces the stack top with CartRoute. So the entry has to mean "the room's order list", and the branch has to render OrderListScreen.OrderPage with the same arguments. Here navigator actually matters. I'll also correct the comment about which branches read navigator.

I could add a new route key instead. But CartRoute is already a single instance wired into the stack and the action, and CartScreen is being removed. Reusing the entry keeps the stack types unchanged, and only its doc changes. The composer key and the argument order stay as they are.

A room test should pin down the whole path: pay through a stubbed WeChat, see 支付成功, then tap 查看订单. The order number should appear with 待发货, and its card should open 订单详情. Back should then step from the detail to the list, then to 商品详情, then to the room.